After someone removes an account, the app posts the accounts-refreshed event and records the removal analytics, but the stored account list is never reloaded from the user's profile. Screens that react to the event can still show the removed account until the next login or profile load. After a successful removal, the stored accounts should be reloaded from the profile before the event is posted, so listeners always see the updated list.

Today the removal pipeline in AccountServicesManagerImpl awaits the service call and goes straight to onResult. There it records multiCAAccountRemove and posts OnAccountsRefreshed. Nothing in that path updates the locally held profile accounts, so subscribers that re-read them probably still get stale data. The pipeline already has a withProfileRefresh extension that takes a LoginService. Putting it between the removal step and onResult seems the natural fit. It keeps the ordering explicit: the event fires only after both the removal and the profile reload succeed. If either fails, the pipeline's default failure handling applies, as before, since no caller completion is attached. I'd rather use that existing stage than post a second event or have listeners refetch on their own, because that would spread the refresh logic across callers. I'll update the comment in onResult to say the accounts are reloaded first.

The manager doesn't hold a LoginService yet, so it becomes a new constructor parameter. That means the Dagger factory for AccountServicesManagerImpl has to wrap and resolve a seventh provider. Every test that builds the manager directly needs an extra argument too; an empty proxy is enough where removal isn't exercised. A test should check that OnAccountsRefreshed is posted only after the profile refresh completes. It should also check that a failed refresh suppresses both the event and the analytics record.